The method in XMLString that loads the localized strings file into a map opens a FileInputStream and never closes it. Each call leaks a file handle, and repeated lookups can exhaust descriptors or keep the file locked. The stream should always be released, even when parsing fails.

Right now the method builds the path to strings_<locale>.xml from the app context's real path. It opens a FileInputStream as a local inside the try block, hands it to a DOMParser through an InputSource, and walks the string nodes into a HashMap. Any Exception is caught and printed to System.out. Nothing ever closes the stream, on either the success or the failure path. The parser probably doesn't close the stream it was given, so the handle stays open until the garbage collector finalizes it.

I'll move the stream's declaration above the try so it is in scope afterward, initialize it to null, and close it in a finally. The null check covers the case where the resource path lookup or the FileInputStream constructor throws before the stream exists. I'll swallow an IOException from close() so it cannot mask the map being returned, which matches the method's existing catch-and-continue style. This probably needs an IOException import if the file doesn't already have one. A test should check that the stream is closed after both a good parse and a malformed file.